Several screens call `PtrDefaultHandler.a(...)` and `ptrFrameLayout.firstAutoRefresh()`. These probably do not match the pull-to-refresh library's public API, so these call sites need to move to the library's named methods. Pull-to-refresh and the automatic first load should keep working on every affected screen.

This activity's `checkCanDoRefresh` hands off to `PtrDefaultHandler.a(frame, content, header)`. The first load starts with `ptrFrameLayout.firstAutoRefresh()`. The name `a` is unclear and tells the reader nothing. `firstAutoRefresh` is probably not what the library's `PtrFrameLayout` exposes. I will switch to `checkContentCanBePulledDown` and `autoRefresh`, which keep the same arguments and the same place in the code. The same swap is needed in the other fragments and activities that use this pattern. In some of those files the imports also move to `com.obribex.commons.ui`.

Ordering stays as it is. The auto refresh still comes before `ebRecyclerViewAdapter` is assigned, and the comment says that adapter must exist before any response is handled. That only holds if `autoRefresh` doesn't deliver a `getHistory` callback synchronously, so it still needs a look. A test should show the list loading on open without a pull, and pull-down being allowed only when the content is scrolled to the top.